The image pager keeps every zoomable page view it has ever created, even after the pager has destroyed that page. Scale updates can then go to a detached view, and old views are held in memory. Only views for pages that still exist should be kept and targeted.

Right now instantiateItem probably stores each new view in photoViews by position, but destroyItem only removes the view from the container. The map keeps a reference to every view ever created. So updatePageScale(currentIndex, scale) finds a non-null entry even when the page is gone and scales a view nobody sees. The stale references also keep those views, and their bitmaps, from being collected. The simple fix is to drop the entry in destroyItem.

I only remove the entry when photoViews.get(position) is the same object being destroyed. The pager can create a new view for a position before it destroys the old one, for example after notifyDataSetChanged, and I must not remove the new entry. I'll also update the class and method comments to say views are kept only while their page exists. A test should check that after destroyItem, updatePageScale for that position does nothing. It should also check that an entry replaced by a newer view survives when the old view is destroyed.